When several push notifications are showing at once, tapping any of them opens the game with the newest message's messageId and messageState, not the ones belonging to the tapped notification. Each notification should open the game with its own message's data, so opens are attributed to the right message.

In MyFirebaseMessagingService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code; extras are not part of the match. So every notification resolves to the same PendingIntent, and each new message overwrites the extras of the earlier ones. The existing comment already says this. The fix is to give each notification a distinct request code. notifyCode is already the notification's id, so I'll use it as the request code. That keeps one PendingIntent per posted notification. The other option is FLAG_CANCEL_CURRENT, but with a shared request code it would only cancel the earlier intents, which makes older notifications dead when tapped.

The GCM path in GCMIntentService has the same bug. There I'll key the request code on Objects.hashCode(messageId), which also handles a null id. The edge case in both places: if two notifications end up with the same id or hash, they share a PendingIntent again. The test should post two FCM messages with different ids. For every notification it should check that the tapped intent targets AppActivity, carries messageState "opened", and has a messageId that matches that notification's own text.